The splash screen's 5-second timer keeps running after the onboarding screen's view model is cleared. Restarting the splash flow can also leave older timers running. A stale timer can then fire into a dead view model or advance onboarding twice. Only one splash timer should be live, and none after teardown.

Right now the splash setup creates a fresh `Timer()` on every call, schedules an `OnboardingTimerTask` for 5000 ms, and keeps only the task in `timerTask`. The `Timer` itself is a local, so nothing can cancel it. If the setup runs again, for example after a retry, the earlier timer still fires its task. `onCleared` disposes `updateDeviceUseCase` and `logoutUseCase` but never touches the timer, so a cleared view model can still get the timer callback and try to move the splash state forward.

I'll keep the `Timer` in a private field. I'll cancel any existing one before scheduling a new one, and cancel and null it in `onCleared`. Cancelling the `Timer` rather than only the task also ends its background thread, so I prefer it to calling `timerTask?.cancel()`. The `timerTask` field stays as it is, because other code probably reads it. A test should check that after `onCleared` the task never runs, and that starting the splash twice fires the callback only once.